The mesh page test hand-assembles a whole IPv4/UDP DNS query, byte by byte, to ask the tun's resolver for a peer's name. The rules-capture tests already build the same kind of packet with their own helpers. The test should build its query the same way as those tests, so that there is one place that knows how an app's DNS packet looks.

Today MeshPageTest builds the query inline. It writes the name as hard-coded length-prefixed labels, works out the total length by hand, and fills in the IP header, UDP header and DNS header with a long putShort/putInt chain. It then writes the packet through ShadowVpnServiceBuilder.kernel(). RulesCapturePagesTest already has ip(protocol, destination, payload), dns(name) and write(packet), which build and send the same kind of packet. They are private, so the mesh test cannot use them. I'll drop the private modifier to make all three package-visible. Then the mesh test can call write(ip(17, DNS_SERVER address, dns("TOMAS-tablet.nbmesh"))). I'm reusing the helpers instead of copying them, or moving them to a new utility class, because this keeps the change small.

Some details I need to check. The inline version sets a UDP length and source port 40000, and ip() is given only dns(...) as its payload. So I still need to look at whether dns() builds the UDP header itself, or whether the resolver reads the payload without one. The mixed case in "TOMAS-tablet" has to come through unchanged, because the test claims the resolver matches names in any case. The kernel channel is still fetched afterwards for reading, and it is set to non-blocking only after the write. The test should still show the answer's A record matching the address printed beside the name.